Mail is currently keyed by the exact spelling of a name. So "/mail Bob" and "/mail bob" land in different mailboxes, and a player can miss messages depending on how the sender typed their name. Recipient names should be matched without regard to case, so all mail for a player reaches one mailbox. Commands run from the console should also not crash the plugin.

Right now the config key is whatever string comes in. For /mail that is args[0] as typed. For the join notice, /mailbox and /clearmail it is p.getName(). Unless the sender types the recipient's name with exactly the same capitals, the mail goes under a key the recipient never reads or clears. The simplest consistent fix is to lowercase the name at every place a key is built: the join check, the recipient in /mail, the lookup in /mailbox and the removal in /clearmail. Normalising once when storing would not be enough, because the reading side uses the player's real name. The dot check then runs on the lowercased name, which does not change whether a dot is present.

onCommand also casts sender to Player without checking it, so a console sender would throw. I'll return false early when the sender isn't a Player. Existing stored data under mixed-case keys will probably no longer be found. I'm accepting that rather than adding a migration.

The tests need updating. Mailing "Bob" and then "bob" should collect both messages under "bob". /clearmail run by Bob should remove "bob". The restart test should read the message back from "bob".